On the old driver profile screen, there is no test for what happens when a visitor who is not logged in taps the follow button. The expected behaviour is that the app shows the "用户未登陆，请先登录" (not logged in, please log in first) message. The profile must stay unchanged: post count, fan count and the follow icon should not move. Without a test this can break quietly, for example by sending a follow request anyway or by optimistically bumping the fan count. We want a regression test that reaches the profile the way a user does and checks all of this.

The existing tests in this class probably build a user and posts on the fake `server`, open `MainActivity`, tap the poster avatar (`item_rc_home_poster_head_iv`), then build `OldDriverInfoActivity` from the started intent and check counts with the `text` and `followIcon` helpers. Those tests cover following as a logged-in user and opening follower lists. Nothing covers the logged-out path. The base test setup probably starts with no session, so I can use that state without calling any login helper.

I follow the same route through the app: add "老王", give him one public post, open the home feed, and wait for the avatar before clicking. Then I open the profile and wait for the post description to render, so the page is really loaded. After that I click `follow_iv`. For the prompt, I'd rather not depend on how the app shows it, whether Toast, Snackbar or a dialog. I'd look for the text instead. I write a small recursive `shows` helper that walks the decor view for a `TextView` whose text exactly equals "用户未登陆，请先登录", and I wait on that. That needs the `ViewGroup` import. If the message is actually a Toast, the decor-view search won't find it, so I still need to check how the activity reports it. Matching the exact string pins the wording too.

After the prompt appears, the test pins the state that must not change. `post_count_tv` stays "1" and `fans_count_tv` stays "0". The follow icon is still `R.mipmap.follow`, not the followed variant. That catches an optimistic UI update or a follow that went through without login. No production code has to change for this. It only pins behaviour that should already hold.